The word list test finds the "Backspegel" row by scanning every ViewGroup child of the list container. Card groups no longer hold their rows directly, so the scan fails to find the row. The test should look inside each card group's inner holder again, so it can reach the word and open it.

In WordListTest, the loop walks `list.container` and treats any child that is a ViewGroup as a card group. It then scans that group's direct children for a TextView whose text is "Backspegel". The card rows now sit inside a `container` field on CardGroupView rather than being its direct children. A plain ViewGroup check would still pass for the card group, but its direct children are no longer the word rows, so `backspegel` stays null.

I am narrowing the check to `instanceof CardGroupView` and taking its `container` as the group to scan. Headers and spacers in the list probably aren't card groups, so skipping them is fine. The same move to `.container` is needed in the checklist, exam, theory, practice and QA tests. The assertion itself doesn't change: the tapped "Backspegel" row must still be found and open on that word.